In the search results list, products or items whose price is an empty string sometimes show a blank or "起"-suffixed price instead of "价格面议". An empty price should reliably count as negotiable, like "0.0" and "-1", in both branches.

Both branches of the search adapter decide between "价格面议" and a priced figure. The checks for "0.0", "-1" and, in the product branch, "-1.00" already use equals. The empty-price check, though, compares getPrice() to "" with ==, which tests reference identity in Java. An empty string that comes from JSON parsing or string building is usually a different object from the "" literal, so the check fails. The row then falls into the else path as if it had a real price. The fix is to use "".equals(getPrice()) in both places, matching the constant-first style the neighbouring checks already use. Calling getPrice().isEmpty() would throw on a null price.

With the constant first, a null price stays false, as it was with ==, so null still reaches the else branch unchanged. The else branch's own getPrice()!="" guard is also a reference comparison and probably needs a look too. A test should feed a non-interned empty string, for example new String(""), into each branch and expect "价格面议".